SearchListActivity calls ViewPager, MagicIndicator and ArmsUtils members by short, unclear names: ViewPager.j, magicIndicator.c and ArmsUtils.P0. These don't match the readable API names used elsewhere in the project, so the class is hard to read and may not build. Use the real, readable library names without changing behaviour.

Three spots in SearchListActivity use opaque names. initPageListener passes a new ViewPager.j to addOnPageChangeListener. The indicator setup calls magicIndicator.c(selectedIndex) so the indicator starts on the tab the intent chose. showMessage calls ArmsUtils.P0(message). Other classes are getting the same treatment: ArmsUtils.P0 becomes snackbarText, and methods like I3, w3 and t3 become showLoading, hideLoading and killMyself. So this activity should use ViewPager.OnPageChangeListener, magicIndicator.onPageSelected and ArmsUtils.snackbarText.

I'm only renaming call targets. Wrapping or aliasing the short names would keep the confusion around. The anonymous listener's overridden method names probably need a check so they match OnPageChangeListener's real signatures. Any remaining short names elsewhere in this class still need a look. A check should confirm two things: the indicator's initial tab matches the ViewPager's selectedIndex, and showMessage still shows the snackbar.